Classes that inherit a MutualMessage implementation from a parent class are not recognised as mutual messages by ShenExternalizableFactory. Only interfaces declared on the class itself are considered. Any subclass of a message class should be detected too, so it is handled the same way as its parent.

In `isMutualMessage(_claz)`, the interface walk probably iterates over the interfaces of `_claz` with `clz` as the loop variable, returning true when `clz` equals `MutualMessage`. Inside that loop, though, it fetches `_claz.getInterfaces()` again instead of `clz.getInterfaces()`. So it recurses over the same set of interfaces once per entry rather than going straight to each interface's own parents. That is wasteful and confusing. I'll read the interfaces of `clz` so the walk goes up the interface hierarchy as intended.

The bigger gap is that the superclass is never looked at. A concrete message that extends an abstract base implementing `MutualMessage` falls through to `return false`. After the interface loop, I'll take `_claz.getSuperclass()` and recurse on it when it is non-null. The null check covers `Object`, interfaces and primitives.

A test should cover three cases: a direct implementer, a subclass of an implementer, and an interface that extends `MutualMessage`, each returning true. An unrelated class should return false.